Several Robolectric tests each carry their own copy of the "sign in as tester through the pixiv:// login redirect" helper. ProfileTest even borrows the search package's version. The copies have already drifted apart. I want one shared sign-in helper that any test package can use, so the test setup stays consistent.

Right now ProfileTest imports `signInForSearch` from the search tests. That helper is an internal function defined beside `searchFromRanking`. The detail tests have their own `signInAsTester`, and NovelTest keeps a private `signIn`. All three do the same steps: generate a PKCE verifier, get an auth code from `StubServers.issueAuthCode` for 1006, send the `pixiv://account/login?code=...` intent to `PixivSchemeFilterActivity`, then wait. They wait in different ways, though. `signInAsTester` ignores the result of `waitFor`. NovelTest waits for a started activity instead of `Authorize.isLogin`. Only the search version asserts the login and then clears the started activities. Having a profile test depend on the search package is also an odd coupling.

I'll move the search version into the shared top-level test utilities in `com.welmelio.home`, with a `userId` that defaults to 1006, and have every caller import it. I'm choosing the search version over the others because it is the strict one. NovelTest should still get a check, since it now clears the next started activities that it used to wait on. Each migrated test should still pass once it is signed in.